The user bean's accessors are misnamed. The avatar address sits behind getUrl, sex behind getOccupation, nickname behind getGender, and birthday behind getBio. Adapters therefore read fields whose names say something else, which invites bugs. Each field should be exposed under a name that matches what it holds.

In the dynamic list adapter, the avatar is loaded only when itemBean.getUser().getUrl() is non-empty, and the loader's `a` method is then called with that same value. An empty url leaves whatever image a recycled row already showed. The value really is the avatar address. Elsewhere it is filled from "headimg" into setUrl, so the name hides its meaning. The user bean is getting meaningful names, getAvatarUrl among them, and every caller has to follow. Here that means switching both the emptiness check and the load call to getAvatarUrl.

I'm keeping the behaviour exactly as it is: same null guard on getUser, same emptiness test, no new fallback image, and the existing comment still holds. Other adapters, the profile screen and the app's cursor loading also move to the new names. Anything else still calling getUrl needs a look, or the build breaks. A test should show that a user with a non-empty avatar address triggers a load with that address, and that an empty one triggers none.